EggHuntBeacon's onAttach still goes through the old screen accessors: the pixelsPerMeter property, the container property, and a setDistanceMeters call. Sibling screens are moving to the shared base-screen API. This one should follow, or it drifts apart from them and may stop compiling.

Right now onAttach takes its scale from pixelsPerMeter and finds "beacon1" through the container property. It places an EggActor for egg 3 at 1020, 340, scales it to 0.6 of that scale, sets its distance with setDistanceMeters(50f), and inserts it at index 0. WindSock and TerminalLabel are switching the same pattern to getScaleFactor() and getContainer(), and BirdActor also moves to getScaleFactor(). Using those here keeps every screen reading scale and root the same way. I'll also use the distanceMeters property, which EggActor probably exposes and which needs confirming. I'm not adding any local helpers.

Behaviour should stay the same. The egg is still placed at 1020, 340 at 0.6 scale and 50 meters, below the beacon's own children. getChildByName still throws if "beacon1" is missing. That holds only if getScaleFactor() returns the value pixelsPerMeter used to, which I still need to check in the base class. The comment still mentions pixelsPerMeter, so it could be reworded. A test should assert the egg sits at child index 0 of beacon1 with scale 0.6 × getScaleFactor() and distance 50.